MainActivity refers to several library classes by their full package names inline: the rating dialog and its builder listeners, Volley's JSON array request, and SmartTabLayout's fragment pager item adapter. This makes declarations and builder chains long and harder to read, and it clashes with the rest of the file, where these libraries' other classes are imported normally. I would like these references written with short class names like everything else, with behaviour left exactly as it is. The same cleanup is going on in the other activities and adapters, so the codebase reads consistently.

MainActivity already imports most of what it uses from Volley, SmartTabLayout and the ads libraries. A few classes are still written out in full at the point of use. The ratingDialog field is typed as com.codemybrainsout.ratingdialog.RatingDialog. The rating dialog is built in two places, once in the startup path guarded by isNetworkAvailable() and the SHOWRATINGDIALOG preference, and once in the drawer's rate option that rebuilds the dialog on every tap. Both builder chains spell out RatingDialog.Builder, RatingDialogListener and RatingDialogFormListener with the full package. loadMoreApps declares its request as a fully qualified Volley JsonArrayRequest, and the dynamic-tabs setup does the same for the SmartTabLayout FragmentPagerItemAdapter, even though its sibling FragmentPagerItems is already imported.

None of this is a functional problem. It is noise: long lines, builder chains that are hard to scan, and an inconsistency with the surrounding imports. The plan is to add single-type imports for RatingDialog, JsonArrayRequest and FragmentPagerItemAdapter and use the simple names. For the nested listener types I will write RatingDialog.Builder.RatingDialogListener and RatingDialog.Builder.RatingDialogFormListener through the imported outer class. That keeps the nesting visible at the call site, which tells the reader these listeners belong to the builder. Importing the nested interfaces directly would add lines to the import block and hide where they come from.

I could use wildcard imports for these packages instead, but the file uses explicit single-type imports throughout, so I will stay with that. The main thing to check is name clashes. A simple-name import only works if nothing else in MainActivity is already called RatingDialog, JsonArrayRequest or FragmentPagerItemAdapter: no other import, no nested class, no class in the same package. I still need to look at the activities package and the file's inner classes to confirm this, because the full names might have been chosen to avoid such a clash. If one exists, the compiler will report an ambiguity or the wrong class will be resolved silently. In that case I will keep that one reference fully qualified. The same goes for a similarly named class in another imported package.

Everything else stays as it is. The builder settings keep the same values: threshold 3.0f and session 9 in the startup path, threshold 5.0f in the drawer path, and the same colour resources. The listener bodies, the dismissRatingDialog behaviour, the request method and URL resource in loadMoreApps, and the fragments added to the pager adapter are all unchanged. Import resolution happens at compile time, so the bytecode should be the same apart from constant-pool ordering.

The same cleanup is being done in CatGridViewActivity, for RequestQueue, JsonArrayRequest, RatingDialog and ActivityInfo, and in ImagePagerAdapter, for Glide's RequestListener and GlideDrawable. I will keep the import style the same across all three files so the project reads consistently. There are no public API changes, so no callers need to change.

No behavioural test really applies. What has to hold is that the module compiles with no unused-import or ambiguity warnings. A quick manual check is worth doing anyway: on launch with the network available, the rating dialog still appears under the same conditions; the drawer's rate option still opens a new dialog; the more-apps list still loads; and the tabs still show the categories and gallery fragments.